The Pro reader's "save page" menu item does nothing: a reader cannot keep a page of an edition from inside the reader the way the mustache app already bookmarks pages. The saved-pages list in the reader and the main screen's bottom-toolbar downloads should both show a page saved this way. Tapping it in either place should open it in the downloaded-page view. The reader test should cover this through the real menu action and through both ways in, rather than planting a saved page through a test helper.

Today the reader test gets its saved page by calling ReaderTestBed.savePage on the fourth page group. That means nothing in the Pro reader itself is tested for saving a page. Fragment_ReaderPro's menu handler covers the pages grid, sections, search, the archive and the saved editions. For action_dlpage it returns false, so the item is never handled. Meanwhile Fragment_Mixed_ReaderPro builds a SavedReaderPage inline in its bookmark toggle. It fills it from mEdition and the shown page, then stores it through SavedReaderContentIO.loadSavedPages and saveToFile, keyed by edition guid and page number.

The natural fix is to lift that inline block into a protected savePage(String name) on Fragment_ReaderPro. The name prefix becomes a parameter because the mustache subclass takes its "page" string from MustacheApplication's translated strings, while the Pro reader can use getString(R.string.page). The Pro menu then calls savePage for action_dlpage, and the mixed reader's bookmark toggle calls the same method. That keeps one way of building and keying a saved page rather than two that could drift. The imports for SavedReaderContentIO and HashMap move from the subclass to the base class, which also picks up SavedReaderPage, while the subclass drops ReaderPage. I considered keeping the ReaderTestBed helper, but it would only prove that a planted page displays, not that the menu saves one.

The main screen's downloads also need to reach saved pages. InfinityProApplication.showDownloads currently just starts the fragment holder with Fragment_SavedEditions. A tapped saved page has to come back to the calling activity so it can show the page in Fragment_DownloadedPage, which is why that file picks up Consts and Fragment_DownloadedPage. I still need to check that MainActivity forwards that result properly.

For the test, it has to drive everything from one MainActivity so the bottom toolbar can be clicked afterwards. So InfinityPro_Run.read gains an overload that takes an existing main. The template variant sets the front page and delegates to it. In the test I set the front page to "Sirius" myself, start main, and open "Harbour Gazette 14 May 2025" from it.

The test moves to page 3 through the grid and then clicks action_dlpage on the reader's activity. I capture the expected URL from mPageGroups.get(2), which matches the zero-based mHorizontalPageNumber for page "3". The test then goes on to the sections and search, which move the reader to page 2. Saving happens before that, so the saved URL must still be page three's. That makes the check stronger: the test compares against pageThree, not against whatever page is current.

The saved-page opening steps are the same for both entry points, so they belong in one helper. It takes the activity the holder was started from and the holder itself. It checks the pages radio button and asserts the list holds exactly one item showing "Page 3". That pins down the name format and shows the key did not produce a duplicate. It then taps the item, forwards the result with V3_Run.result, and waits until the PDFViewCtrl has a document. The reader path passes reader.getActivity() and the saved-editions holder. The main path clicks bottomToolbar_downloadsContainer and passes main with V3_Run.next(main). Both paths must open a Fragment_DownloadedPage whose pdfUrl equals pageThree.